The chapter check screen has several small problems. On Android 15 and newer, returning to the list does not restore the scroll position. Rows already marked as read can show the wrong number and title colours. On the total-count dialog, typing a count behaves differently from using [+] and [−]. A typed 0 is not confirmed before it resets every chapter, and an invalid entry is silently accepted. The [+]/[−] buttons also change the live count before Save is pressed. Typed and stepped counts should behave the same way, and bad input should produce a message.

Right now, both the post-adapter setup and onResume call lv.setSelectionFromTop(LIST_POS, OFFSET) only when Build.VERSION.SDK_INT is below VANILLA_ICE_CREAM. So on Android 15+ the list always opens at the top. The parent screen has the same guard around its own list restore. Whatever problem that guard was meant to avoid, users now lose their place. I'll drop the guard in both places here and in the parent, so the position is restored on every version.

In the adapter's getView, the read branch sets the row background and the read-badge colour, but it never sets text colours on vh.num and vh.title. Rows are recycled through a view holder, and the other branch probably sets its own text colours. That means a read row can keep a stale colour from an earlier use. I'll set both colours explicitly in the read branch, #73808c for the number and #373845 for the title, so every row gets a complete style.

The dialog is the main issue. TotCntDialog reads and writes the activity's SELECT_TOT_CNT directly. Pressing [+] or [−] changes the activity state even if the user never saves. The zero-confirmation check on Save also tests that field, not what is in the EditText. If the user types "0" after stepping to some other value, the reset runs with no warning. If they step to 0 and then type "2", they get asked anyway. I'll give the dialog its own SELECT_TOT_CNT, copied from the activity when the dialog is built, so stepping only affects the dialog until Save. I'll also base the zero check on Regex(et.getText().toString())[1], the same parse the typed value goes through. I'm keeping the shadowing field rather than renaming every use inside the dialog, because that keeps the dialog code unchanged apart from this one field and the zero check.

Edge cases: when the count parse in the save path throws NumberFormatException, the code only logs and then goes on to assign intSELECT_TOT_CNT. That quietly saves a value the user never meant. Instead I'll show "정독 횟수가 올바르지 않습니다." and return. In the chapter input handler, the inner branch already shows "정독 횟수를 입력해 주세요." when input is missing, but the outer condition has no else. In that case it falls through to setList() without telling the user anything, so I'll add the same toast there.

The test should pin down the dialog behaviour end to end. Stepping to 0 and confirming should clear every row to "-". Typing "2" and saving should set every row to 2 at once, with no confirmation. Typing "0" should leave the rows at 2 until the positive button of the confirmation dialog is clicked, and only then clear them to "-". A small helper that opens the dialog, types into input_cnt and clicks btn_save_cnt keeps those cases short.